The server-config job test is flaky. It reads the stored next-run time right after the connectivity broadcast and the server call. The job's response is handled on its own thread, so the preference may not be written yet. The test should wait for it and, when it fails, report how far off the next run actually is.

Right now the test sends the CONNECTIVITY_ACTION broadcast, calls phone.settle(), checks that /app-aktualizace was hit one more time, and then reads "job_1" from prefs. It expects that value to be about an hour ahead. settle() only covers what it drains, probably the main looper. The job handles the server's answer on its own thread, so prefs.getLong("job_1", 0) can still be 0 and the assertion fails at random.

I'll poll with ServerRule.await until "job_1" is non-zero, then read it. A fixed sleep would be slower and still unreliable, and settle() doesn't cover that thread. The tolerance stays at under 60 seconds around 3600000 ms. I'll add a message to the assertTrue that shows nextRun minus the current time, so a failure says whether the job never ran or was scheduled wrong. ServerRule needs importing, and I still need to check how await behaves when it times out.